The page-dialog tests start the browser without data savings, yet web pages only show in the page engine with data savings on. The protected-page test also expects the raw loopback address as the login host. It should run like a real browsing session and show the site's test host name instead.

Today `signingInToAProtectedPageShowsItAndTheLoginIsOfferedNextTime` calls `StartedBrowser.start()` with no setup. The protected page's URL comes from `browser.protectedPage`, and the HTTP auth dialog's host field is asserted to be the loopback IP. Other browsing tests are moving to turning data savings on before the browser starts. `LoopbackBrowser.start` now documents that this is what makes its web pages show in the page engine. Its page URLs are also built through `BrowsingFixture.webHost`, probably naming the server by a test host rather than its raw address. So this test's dialog will report that name, and the expectation has to follow.

I pass `BrowsingFixture::dataSavingsOn` as the start setup so the setting is in place before the activity comes up, as other tests do. I don't make it a default inside `StartedBrowser`, which probably still needs to start plainly for tests that don't browse. The test should pin down these points: the dialog shows the named host, the realm stays "Members", and saving is still offered.